The two inflate overrides in OnlyLoadWebViewFragment, inflateContent and inflateBanner, name their ViewStub parameter "localViewStub". That reads like a local variable and clashes with how a parameter would normally be named, which makes the methods harder to skim. Give the parameter a plain, conventional name so the code reads clearly, with no change in behaviour.

Both overrides take a ViewStub, set a layout resource on it (fragment_onlyload_webview for the content, c_banner_onlyback for the banner), and inflate it into contentView or bannerView. The parameter is called localViewStub. The "local" prefix is misleading: this is a parameter handed in by the base class BannerOnePageFragment, not a local created inside the method. I want to rename it to viewStub in both methods, and in every use inside them: the setLayoutResource call and the inflate call. The rest of each body stays as it is, including the url read from the intent, the WebSettings setup, and the banner title and back button wiring. The comment about a missing "url" extra giving null stays too.

A parameter name is not part of an override's signature, so the link to the base-class abstract methods is unaffected. No callers need to change. The base class may still use localViewStub in its own declarations, and it probably should be aligned in a separate pass. I am limiting this to the one fragment. No test is needed beyond confirming it compiles and both stubs still inflate their layouts.